When a departure is recorded for an adult who is already registered, the "Adultes inscrits" list in the inscriptions window does not end up with that adult's single row showing the new departure time; the update probably lands as an extra row instead. Each inscription should appear exactly once, with its current times, and closing the activity screen without validating should change nothing.

Touching an adult in the registered list (mWD_ZADULTE2) opens the next screen, listact. Its Valider button (mWD_Bouton1) records the departure and sends a row back to the inscriptions window through ajouterLigne. That works for a new inscription, but a departure updates an inscription that is already listed. Plain appending then probably leaves the old row with "23:59" in place next to a new one. The row values carry the inscription id at index 8, and the zone has an AIDINS2 column holding that id. So I override ajouterLigne in the repeated zone. It looks the id up with zoneRepeteeCherche on mWD_AIDINS2 as an exact match, deletes the row if the result is above 0, and then calls the inherited add. I could instead make listact tell an insert apart from an update, but any caller that sends back an already-listed inscription would need the same care. Handling it once in the zone covers departures and any later update. When no row matches, the result is not positive and the row is simply added.

The test has to cover both paths. First, the adult is touched, listact is finished without Valider, and the window's texts are asserted to be exactly what they were before. Then the adult is touched again and Valider is pressed. The database must hold the arrival, the rounded departure and "1 1". The window must list DUPONT Anne once, with the arrival hour and the departure formatted as HH:MM in place of "23:59". I assert the exact texts the screen shows after this step.